The serializers for OdjavaOdgovor and the other response models depend on an opaque helper, `n0_2`, whose name says nothing about its job. These serializers should use the library's own readable helpers instead, so readers can see what each call does.

In OdjavaOdgovor's `$serializer`, `typeParametersSerializers()` returns `n0_2.b`, a field on a helper with an unclear name. The class has no type parameters, so that value is probably an empty serializer array, but nothing in the code says so. The kotlinx.serialization runtime exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for this case. I'll return that and replace the `t7.n0_2` import. I'd rather point at the library constant than add a local empty array or rename `n0_2`, because the library name documents itself and other code already imports from `kotlinx.serialization.internal`.

The same swap has to go into every model that references `n0_2`. Where a constructor calls `n0_2.e(mask, required, descriptor)`, that call becomes `PluginExceptionsKt.throwMissingFieldException`. The `throw null` after it stays, and so do comments that mention the helper, which need their wording updated. A test should check that `typeParametersSerializers()` returns an empty array. It should also check that decoding input without the required fields still throws a missing-field error rather than building an object.